On the refund request screen, the list of uploaded picture names often does not match the pictures shown in the grid. Uploads finish in any order, and a failed upload leaves a gap. Deleting a picture can then remove a different picture's name. The loading popup closes as soon as the first upload ends. On devices below Android Q, uploads break when the image was not cropped. Building the pictures string a second time appends duplicates. The submitted pictures should always match the grid, in grid order, and the popup should stay open until every upload has finished.

Today each image in the new selection is posted in its own request. Every successful reply appends its `fileName` to `list`, so `list` follows reply order, not selection order. Failed uploads add nothing, so `list` can also be shorter than the grid. The delete callback then calls `list.removeAt(post)` using the grid position. That only works while `list` has exactly one name per grid item in grid order. Otherwise it removes the wrong name, or throws when `post` is past the end of `list`, because the only guard is `list.size != 0`.

The root cause is that a name carries no link back to the image it came from. I want each reply tied to its `LocalMedia`. I'll keep the current selection as a `picked` list, and keep a map from media to uploaded name. After a successful upload or a delete, a small `syncList()` rebuilds `list` by walking `picked` in order and taking each name that exists. That keeps `list` in selection order and skips images that failed. Deleting becomes "remove the media at `post` from `picked`, drop its map entry, resync", guarded by `post in picked.indices`.

The obvious alternative is an array of nullable names indexed by `i`. But each callback captures `i`, and a delete shifts every later index while uploads may still be running. A late reply would then write into the wrong slot. Keying the map on the media object avoids that. A reply for an image that was already deleted, or that belongs to an earlier selection, still lands in the map. But `syncList` only walks `picked`, so that name never reaches `list`. Map lookups depend on how `LocalMedia` defines equality, which is probably identity unless it overrides `equals`. I'll check that, since two equal-looking entries could collide.

The popup needs a per-selection counter, `remaining`, set to `selectList.size`. Both `onSuccess` and `onError` decrement it, and the popup is dismissed only when it reaches zero. Since the counter is local to each selection, replies from an older batch decrement their own counter. It's probably worth a look whether a stale batch can still dismiss a popup shown for a newer one.

Below Q, the file comes from `cutPath`, which is probably empty when the user didn't crop. I'll use `compressPath` when `isCompressed` is set, and `path` otherwise. The Q branch keeps reading `androidQToPath`. I'll also update the comment that names the cut path.

`ListToString` appends to the `pictures` field, so calling it twice doubles the string. Resetting `pictures` to an empty string at the start makes every call rebuild it. It still checks `list.size` instead of `lists`, which is harmless as long as the callers pass `list`. I'll also update the comments about reply order and first-finish dismissal, since neither will be true anymore.

Tests should cover several cases. Replies that arrive in reverse order still give `list` in selection order. A failed upload is left out, and deleting the item after it removes the right name. Deleting an item whose upload is still running, then letting it finish, leaves `list` unchanged. An out-of-range `post` does nothing. The popup stays open until the last reply, whether it succeeds or fails. Calling `ListToString` twice returns the same string.